In the subway scenario, the struggle card and the final card sometimes do not appear, or appear late, because they are queued rather than opened right away. Participants who are not active also still get restrictions enforced on them every tick. Both cards should open straight away when the station struggle or the final starts, and only active participants should have restrictions enforced.

Right now, when a station's struggle begins I loop over the participants at that station and hand each one to ScenarioTensuraMenus.queueOpen with a callback that runs openStruggleCard. The final does the same with openFinalCard after teleporting each finalist into the arena. Queuing puts the screen behind whatever that helper is waiting on, so the card can arrive late or never. Both events are server-driven and the player has already been resolved from the player list, so I open the card directly with openStruggleCard(player, station) and openFinalCard(player, narrativeMode). For the final this happens right after the teleport, which probably needs checking on the client. The queue helper may now have fewer callers; I still need to look at whether anything else depends on it.

Separately, the per-tick loop calls enforceParticipantRestrictions for every online participant, even when that player's data no longer has the ACTIVE flag set. I skip those players too. A test should check three things: the struggle card opens the same tick the struggle begins, the final card opens for each finalist, and a participant whose ACTIVE flag is false has no restrictions applied.